In the radio room chat list, message rows sometimes show the wrong text or badge images after fast scrolling or when new messages arrive quickly. Each row loads a remark image and a VIP badge or avatar image in the background, and only then writes the text. If the row's view has been recycled for another message by the time a load finishes, the stale result overwrites the newer message. Messages should always show their own text and images, and a late load for an old message should never change a row that now holds a different one.

Both rendering paths in the adapter use chained async loads. setEmojiTextWithAvatar gets the remark bitmap (or null) and then, if vipRes is not empty, loads the VIP badge. In onResourceReady or onLoadFailed it calls msgText.setEmojiBitmapText. setEmojiTextWithUrl does the same: it resolves the remark image and hands off to setEmojiTextWithBitmap, which loads imgUrl and calls setEmojiBitmapText2. Every callback closes over the EmojiTextView and writes to it without checking anything. RecyclerView reuses view holders, so by the time a callback runs that same EmojiTextView may be bound to a later message. The old message's text and bitmaps then replace the right content. Which one wins depends on load timing.

The usual fix is to mark the view with whatever it is bound to now and check that mark before writing. I'll set msgText's tag to the msg string at the entry points, before the remark-load branch in the avatar path and at the top of setEmojiTextWithUrl. Then each later write checks msgText.getTag() != msg and returns early. That check goes at the start of setEmojiTextWithAvatar and setEmojiTextWithBitmap, because they run as the remark-load callback and the view may already be rebound when they do. It also goes inside each onResourceReady and onLoadFailed, since the badge or avatar load adds a second wait. I could cancel in-flight loads on rebind instead, but the loader is only seen here through a callback interface and I don't know that it supports cancelling. The tag check doesn't care how the loader behaves.

I'm using reference identity (!=) and not equals on purpose. Two messages with the same text, such as repeated emojis or "hi", would pass an equals check, so a stale callback could still draw the wrong nickname or badge. With identity, only the exact String instance passed to this bind matches. The catch is that if the same String instance is bound again, for example on a rebind of the same data item, the older callback passes the check. In that case it draws the same message, with a nickname and badge that are probably the same too, so that's fine. The remark-empty branches call the next step synchronously right after setTag, so they pass the check straight away.

Something to look into further: whether any other code uses setTag on this EmojiTextView (a plain tag would clash with it), and whether other bind paths write text to msgText without setting the tag. A path like that would leave an old tag behind, and a pending callback whose msg is still that same instance would then overwrite it.

A test should bind a holder to message A with a delayed badge load, rebind it to message B, and then finish A's load. The view must still show B. It should also check the failure callback the same way. Finally, it should check that an empty remarkUrl and an empty vipRes or imgUrl still set the text right away.